The Bluetooth bridge class that talks to Unity has picked up small readability problems. The message-field delimiter constant is misspelled ("Delimeter"). The reflected insecure-socket method sits in a variable whose name suggests a secure socket. Android API thresholds are written as bare numbers. There is a leftover index variable that is always zero, redundant casts, an untyped loop over paired devices, and one log call with a hard-coded tag instead of the class's tag. I want these cleaned up so the code reads honestly, without changing any message Unity receives or any runtime behaviour.

Today the class builds every status string sent to Unity, such as "Device Connected", "Device Available", "Device Disconnected" and "Test Msg", by joining fields with a private static constant called MessageDelimeter, whose value is "~". The receiver splits on that character. The name is misspelled, and it appears throughout the connect, discovery, disconnect and test-message paths. Because the constant is private to this class, I can rename it to MessageDelimiter everywhere here. The value stays "~", so the wire format does not move. I should still search the project for any other reference to the old spelling before I call the rename complete.

In the connect path, a fallback uses reflection to fetch createInsecureRfcommSocket and invokes it with channel 1. The Method object is held in a variable named secsock, which reads as "secure socket" and is the opposite of what it is. I'll name it after what it does. The reflection call itself and the channel argument stay as they are.

Two places compare Build.VERSION.SDK_INT against the literal 14. One is the IO thread's read loop, which only trusts socket.isConnected() at or above that level. The other is androidCanPause, which the comment says uses the same threshold. Replacing the literal with Build.VERSION_CODES.ICE_CREAM_SANDWICH keeps the same numeric bound and the same >= comparison, and it ties the two sites to a named level. Related code in the project that does API checks is getting the same treatment: Lollipop for the "> 20" check and O for 26. So this matches a wider convention rather than inventing one. I'll leave the redundant "? true : false" in androidCanPause alone, because it is harmless and outside this pass.

In UnitySend(byte[], int), iMarker is declared as 0 and never changes, so indexing through it only obscures what is happening. Direct indices 0, 1 and 2 say the same thing. The count >= 9 guard still runs first, so short buffers are not read out of range. The (String) casts on DateFormat.format can go, because its result is already being concatenated into a String. The date and time patterns stay unchanged.

The paired-devices loop iterates Object and then casts each element to BluetoothDevice. Typing the loop variable directly as BluetoothDevice removes the cast. This assumes pairedDevices is declared as a Set<BluetoothDevice>; I need to confirm that where it comes from getBondedDevices, or the loop won't compile. The null check on getName() before startsWith stays. The write-error log in the IOThread path hard-codes "SCUnityBluetooth" where every other call uses TAG. Switching it to TAG gives consistent filtering, and should not change output if TAG holds that string. That is worth a quick look.

Since none of this should change behaviour, the useful tests pin down the outputs. A connect should still produce "Device Connected~name~address". A test buffer of nine or more bytes starting with "Tes" should still produce "Test Msg~date~time". A filtered paired device should still be reported as Available. androidCanPause should return true at API 14 and above and false below it.